The metro map screen does not build against the client's current API. It reads a `rating` field from the local player when it places the player's marker, and it reads the map-click setting through `getInstance().player.settings`. Neither of these is where that data lives now. The map should compile again, mark the local player with the correct value, and respect the player's map-click setting.

In the code today, the local player is added to `allPlayers` last, under their own name, and any group entry with that name is overwritten so the local position wins. The fourth argument of that `MarkerEntry` is `context.player.rating`. The group entries built before it probably pass a facing angle in that slot. `rating` looks like the wrong field, and judging by the sibling changes it probably no longer exists on the player type. The right value is the player's `rotationYaw`, which is also what entities carry into spawn packets. A cast is probably unnecessary, but `MarkerEntry`'s parameter type still needs a look.

The click handler checks `GameClient.getInstance().player.settings.enableMapClick`. That setting now belongs to the session's player info, so I read it through `GameClient.getSession().playerInfo`. I keep everything else unchanged: the size/2 hit radius, and sending a `MapClickPacket` for every station under the cursor. A test should pin down two things: that the local marker's angle follows the player's yaw, and that clicks send packets only while `enableMapClick` is set.